The selection-drawing code in Segment2DDesign and the other design classes compares getSelected() against the bare literals 1 and 2. That hides the meaning of each state: 1 is alone, 2 is in a group. It also makes the shared selection states easy to get wrong or drift apart between classes. The comparisons should read by intent, with identical behaviour.

In Segment2DDesign's selection drawing, state 2 gives the group colour (COLOR_SELECTED_GROUP). Any other state gives Color.GREEN. The two endpoint handles are always drawn, and the rotate handle is drawn only when the state is 1. The same literals turn up across the related designs: the arcs, ellipse, fill, zone rectangle, group, dimension and array cell, plus IsObjectSelected, which also treats 0 as normal. The readers only know what 1 and 2 mean from comments.

IsInterfaceSelectedDesign already owns COLOR_SELECTED and COLOR_SELECTED_GROUP, so named states belong there too, as SELECTED, SELECTED_GROUP and SELECTED_NO. A Java enum would be cleaner, but it would change getSelected()'s int contract and every caller. Named int constants keep the values, so this is a pure rename. The constants must hold exactly 1, 2 and 0. A test should check that a group-selected segment gets group-coloured handles with no rotate handle, and that a single selection draws the rotate handle.